The report summary callback publishes results through a LiveData-typed field using an unclearly named method, `j`, so it is hard to tell how the value reaches observers or whether that works from whatever thread the network or cache callback runs on. I want the NETWORK, CACHE and FAILURE results published through the standard, documented LiveData API, in a way that is valid from background threads. The NETWORK-then-FAILURE order for the both-present case should be kept. The same applies to the recent-records and mobile-home publishers, so that all these screens read and behave consistently.

The callback switches on a variant. Variant 0 casts the result to a `NativeReport` and the error to a `Throwable`. It sends a NETWORK-tagged `ReportSummaryDataWrapper` when the report is non-null and a FAILURE wrapper when the error is non-null. Variant 1 either calls `loadReport` with the string or publishes FAILURE. The default variant does the same as variant 0 but tags the data CACHE. Every publish goes through `viewModel.summary.j(...)`. The local variable is typed as plain `LiveData`, and the meaning of `j` is unclear from these call sites.

These callbacks are probably called from network or cache-loading code that is not on the main thread. So I want the documented method that is allowed from any thread, `postValue`. That means typing the local as `MutableLiveData`, since `postValue` is only public there, and changing the import to match. `setValue` would be the other obvious choice, but it requires the main thread, and nothing here guarantees that. I will type the local directly instead of casting at each call, so `summary` on `ReportSummaryViewModel` needs a look to confirm it is declared as `MutableLiveData`.

One edge case matters. When both a report and an error arrive, the code posts NETWORK (or CACHE) and then FAILURE back to back. `postValue` can merge updates that land before the main thread runs, so observers may only see FAILURE. The comments say `j` receives both values in turn. I should check whether any observer depends on seeing the data value first, and I should reword those comments so they no longer name `j`. When both inputs are null, nothing is posted, as before.

The same swap belongs in `RecentRecordPublisher`, `RecentRecordsCallback` and `MobileHomeSuccessAction`. In `MobileHomeSuccessAction`, the `Z_2` callback flag call stays as it is. Tests should check which wrapper and source each variant posts, that null input in variant 1 yields FAILURE, that null/null posts nothing, and what value observers see last in the both-present case.